The service code uses unclear names: a counter called `m1`, a misspelled `splash._intance`, and similar cryptic fields elsewhere. These make the pass logic and cross-class references hard to read. The names should say what they hold, with behaviour left exactly as it is.

In `allforground`, `onStartCommand` runs a loop while `isRunning`. On the first pass `m1` is 0, so it only gets incremented. On every pass after that, `m1 == 1` holds and it calls `splash._intance.stopBackgroundService()`. The doc comment already describes `m1` as a pass counter, so I am renaming it to `passCount` to match. `_intance` is a misspelling of the public static field on `splash`. I am renaming it to `_instance`, which matches the `_instance` already used in `MyApplication`.

This is a rename only. The comparisons and increments stay as they are, so the stop still fires from the second pass onward. Because `_instance` is public static, every reference to it in the project has to be updated together, or the build breaks. I still need to search for other users beyond this service and `splash`.

The same cleanup fits `MyApplication._m`, which becomes `_appOpenManager`, along with its comment about null. In `alamchecking`, `sound_m` becomes `sound`. A compile check, plus confirming the service still stops the splash background service after the first pass, covers it.